The dialog fragments in the live and pixels features still inject the old `app.dialog2.SmsNavigator` to show and dismiss alert dialogs. Its name hides what it does, and its method names vary between call sites (`call`, `showDialog`, `dismissDialog`, `dismiss`). Move these screens to `AlertDialogNavigator` from `app.dialog` so alert-dialog handling is consistent and readable.

`PixelsStreamersReceiversDialogFragment` gets a `dialogController` of type `SmsNavigator` by injection. In `onDialogResult` it only calls `dismiss()` to close the message dialog that is showing. Sibling fragments use other verbs on the same type. `BoostPowerDialogFragment` calls `call(params)` and `dismissDialog(requestKey)`. `LiveInviteListDialogFragment` calls `showDialog` and `dismissDialog`. The type is misnamed, and its API has spread across call sites. I'll switch the injected field and its import to `AlertDialogNavigator`. In this fragment, the no-argument dismiss becomes `dismissPending()`. Keyed dismissals become `dismiss(requestKey)`, and shows become `show(params)`.

Because the type is wired in through Hilt, the generated injectors need the same treatment. The casts in `Hilt_LiveFragment`, `Hilt_BoostPowerDialogFragment`, `Hilt_LiveInviteListDialogFragment` and `Hilt_StreamingControlsBottomSheetDialogFragment` all cast `provider2.get()` and must use the new type. So must `StateSnapshot`'s field and constructor. `PixelsFriendsReceiversDialogFragment` mirrors this fragment and changes the same way. `SmsNavigator2` stays imported here, and I'll leave it alone. A test should check two things. `onDialogResult` must dismiss the pending dialog whatever the tag or result code. The injected instance must resolve from the same binding as before.